Every network call in the customer app's fragments builds a brand-new Volley request queue. Each queue starts its own worker threads and sets up its own cache, and none of them is ever stopped. The profile fragment alone does this in four separate places, and the shop, chat, pay and list screens repeat the same pattern. Moving around the app therefore keeps piling up threads and memory. The app should reuse one request queue for its whole life, so that requests stop leaking resources, while each request keeps its current caching and retry behaviour.

Right now each request method in person gets its queue from `RequestQueue requestQueue = Volley.newRequestQueue(...)`, using either `this.view.getContext()` or `view.getContext()`. `newRequestQueue` creates a queue and starts it, which means a cache dispatcher plus a pool of network dispatcher threads every time. Nothing calls `stop()` on these queues, so they outlive the fragment and hold on to the fragment's context. The cause is the same in every fragment: the queue is treated as a per-call object when it should be created once and reused.

The fix is one accessor, `Constants.queue(context)`, that creates the queue lazily the first time and hands back the same one afterwards. It should probably build the queue from the application context so no fragment or activity gets retained. Putting it in `Constants` fits because every fragment already imports that class for `Constants.timeout`. I considered calling `stop()` after each request, but that only pays the thread start-up cost on every call. A custom `Application` subclass would also work, but it needs a manifest change for no real benefit. Once the call is swapped, the `Volley` import in each file is unused and should go.

One thing to watch: several call sites run `requestQueue.getCache().clear()`. With a shared queue, that wipes the cache for every caller, not just the current one. Most requests already set `setShouldCache(false)`, so the effect is probably harmless, but it is worth a look. A test should check that repeated calls to `Constants.queue` return the same instance, including when passed different contexts.